On the device information screen for the 2606 device, network requests keep running after the user leaves the screen. When they finish, their callbacks act on an activity that has already been destroyed. This can lead to crashes or leaked work. Separately, when the derailleur brand list request succeeds but returns no entries, the screen still tries to fill its brand picker from an empty list. Requests should stop when the screen closes, and an empty brand list should be handled without breaking the picker.

Every request in UpdateDeviceInfo2606Activity subscribes with an anonymous observer whose onSubscribe ignores the Disposable it receives. Nothing cancels these subscriptions. If the user backs out while the brand list, device detail or update calls are still in flight, _onNext still fires on a finished activity and touches binding and adapters. In the brand list handler, a code of 200 is the only gate. A comment there notes that wheel positions index straight into t.data, so an empty data list probably leaves a picker with nothing to select, and a later selection lookup can go out of bounds.

I'll keep a single CompositeDisposable on the activity, add each Disposable to it in every onSubscribe, and dispose it in an onDestroy override before calling super. The other option is to store a separate Disposable field for each request. That means five fields and five null checks, and it is easy to miss one when a new request is added. A composite is also harmless if onDestroy runs before a request has subscribed. For the brand list, I'll make the success branch also require t.data.isNotEmpty(). That way an empty response takes the same path as a failed one and never builds the wheel from nothing. I still need to check what that non-success path actually does, so the empty case doesn't just fail silently.

Tests should check that finishing the activity while a request is pending means its _onNext never runs. They should also check that a 200 response with an empty data list leaves the brand wheel untouched rather than indexing into it.